The home-tab tests only check that content shows up after loading. They never check that leftover chrome is gone. A page could still show the "重新加载" reload label, or the upgrade download bar could be visible, while everything looks loaded. The tests should pin down that a loaded home tab and product tab look clean.

Right now the home-tab test waits until the day text is filled in, then checks the date and the "上海 晴 6℃" weather line before moving on to the banner click. The product-tab test waits for the "好物" title, then checks the subtitle and the two list items before refreshing. None of this would catch a reload label left on screen or a download bar shown with no upgrade in progress. Those are exactly the regressions a reworked loading/error state would probably cause.

I'll assert right after the content checks, once loading is done. I check that the texts under main.window.decorView do not include "重新加载". I also check that R.id.bar is not isShown. I use isShown, not visibility, so a hidden parent also counts as not showing. The product tab gets the same reload-label check before the refresh starts. This matches the other suites, which add the same "no 重新加载 once loaded" check. This file probably needs View, assertFalse and texts imports if they are missing.